The MahaDasha prediction dialog's list adapter only accepts a project-specific PredictionClickDispatcher as its click handler. Any screen that shows this list has to go through that one dispatcher type, even though a row tap is just a plain view click. The adapter should accept any standard Android click listener, as other list adapters in the app do, so callers can handle row taps themselves.

Today PredictionMahaDashaDialogAdapter takes an mListener of type PredictionClickDispatcher, imported from app.listeners. It passes that listener into ItemViewHolder.bind for every row. As the class comment says, all rows share one listener, and each row's position is stored in the root layout's tag. So whatever handles the click only needs the clicked View and can read the position from its tag. The View.OnClickListener contract already covers that. The custom dispatcher type adds nothing except a dependency on app.listeners. I could keep the dispatcher and wrap it in a plain listener, but that is extra indirection for no gain. Other adapters in the package, such as the product slider, already take View.OnClickListener.

The change swaps the type in the constructor and in bind and drops the app.listeners import. I need to make sure View is imported in this file. Every place that constructs this adapter has to pass a View.OnClickListener, so those call sites need a look. I also need to check whether PredictionClickDispatcher is still used anywhere, and if not, whether it should go. A test should tap a row and assert that the listener receives a view whose tag equals that row's position.